When the main screen checks whether the stored user has paired beacons, the lookup depends on a temporary username left behind by an earlier step, so it can query under the wrong name. Failures also pass silently. The check should use the stored user's real name and tell the user when something goes wrong.

Inside the runnable, the presenter sets user from Users.getInstance().USER_TEMP, and the comment says it relies on the constructor's lookup having stored the username there. That is a hidden ordering dependency. If USER_TEMP is stale, unset, or overwritten elsewhere, getAdBeaconsCount(user) counts beacons under the wrong name, and the screen then picks the paired list or the empty path from that bad count. The catch block only prints the stack trace, so the user sees nothing.

The beacons are saved under the stored user's name, so I read it directly through getUser().getUserName() and stop depending on that temporary field. If getUser() returns null, this now throws inside the try. That case lands in the catch, which gets a mMainView.showError call with the generic Error and error_unknown strings. I still need to check whether anything else reads USER_TEMP. A test should show that the count is looked up under getUserName() and that an exception produces the error message.